The read-article data-access class is hard to read. Its local variables for a read-article record are named after an unrelated "jubunTabi" article. The id-generation code carries NAME_SHADOWING warning suppressions that probably hide nothing. The same suppressions appear in the bookmark DAO. Clean these up so the code reads truthfully, without changing behaviour.

In ReadArticleDao, the insert path and `isRead` both hold a `ReadArticleEntity` in a local called `object_jubunTabiArticle`. That name is unclear and misleading. The object is a read-article record, so I rename it to `object_readArticle` in both places. In the id-generation function, `object_maxId` and `object_id` are each marked `@Suppress("NAME_SHADOWING")`. As far as I can tell, neither local shadows a parameter or an outer name there. The suppressions only suggest a problem that isn't present, so I drop them instead of keeping them "just in case". If the compiler does report shadowing after that, I'd rather rename the variable than silence the warning.

BookmarkDao has the same id-generation block with the same suppressions, so I clean it the same way to keep the two DAOs consistent. The other DAOs probably need a look for the same pattern. None of this should change behaviour. A test should pin down three things: after an insert, `isRead` returns true for that url; `isRead` returns false for an unknown url; and a new id is the current max id plus one.